In the checkup report list, a user with no permitted tax organisations, or a user whose permission lookup fails, currently gets no organisation filter and so sees every report. That user should see no reports at all, so that data is limited to orgs they are allowed to view.

The list plugin asks TaxcCombineDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayerWithPerm for the user's permitted taxpayer org ids. It adds an "org.id in" filter only when the result is non-null, successful and non-empty. In every other case it adds nothing, so the query runs without any org restriction. An empty or failed permission result falls back to the widest view, which is backwards. The fix is an else branch that adds a filter no row can match. Filtering on id equal to -1L does this, since real ids are probably never -1. I prefer that to passing an empty list to "in", because how the ORM handles an empty "in" list still needs a look. The code comment should describe the new behaviour.

Tests should cover a null result, a result with isSuccess false, and a successful but empty list. Each should give an empty list. A non-empty list should still filter by org.id.